The main menu and game configuration screens set up their custom toolbar by passing a bare 16 as the action bar display options. Nobody can tell what that number means without looking it up. The call should state its intent by name so the toolbar setup is readable and harder to get wrong.

In onCreate of MainMenuActivity, and in onStart of GameConfActivity, the code calls getSupportActionBar().setDisplayOptions(16) and then setCustomView with that screen's toolbar layout. The 16 is the bit flag DISPLAY_SHOW_CUSTOM on the support ActionBar. That flag tells the bar to show the custom view set next. Because the raw integer hides this, a reader can't easily check that the custom view will appear, and a typo in the number would fail quietly. I'll swap the literal for ActionBar.DISPLAY_SHOW_CUSTOM and import android.support.v7.app.ActionBar, the same support library these activities already use for AppCompatActivity.

The constant has the same value, so behaviour should not change. Because setDisplayOptions replaces the whole option set, only the custom view flag stays on. That keeps things as they are now, so I won't combine it with other flags. I'll fix both activities together so they stay consistent. A check that each toolbar still renders its custom layout is enough.